When a test clicks a view by its visible text, the driver searches the activity's screen first and looks in an open dialog only if nothing matches there. When the same label is on both, the click goes to the hidden screen view and not to the dialog the user sees. Text lookups should prefer what is actually on top.

Right now the lookup for a click target works in stages. It resolves the target as an id on the current activity. If that fails, it runs `find` over `root` for a shown TextView whose text equals the target. Only when that also fails does it search `latestDialog()`'s decor view. So when a dialog is up and some view under it carries the same label, say a button or row title, the screen view wins, even though the user would be tapping the dialog. Tests that open a dialog with text shared by the screen behind it would hit the wrong view.

I'll reverse the priority for text matches by walking a list built from the dialog's decor view and then `root`, using `listOfNotNull` so a missing dialog simply drops out. The first match wins. Id lookup stays first and unchanged. A test should open a dialog whose button text also exists on the screen and check that the dialog's action fires.